In MainActivity's handleIntent, the local variable that holds the intent's action string is called "itle". That name is unclear and reads like a typo of "title", which has nothing to do with intent actions. Anyone reading the wallpaper and icon-pick checks has to stop and work out what it holds. The variable should get a name that says it is the intent action. Behaviour must stay exactly as it is.

handleIntent reads intent.getAction() into a local named itle. That variable is then used in two checks. The first sets AppState.setWallpaperIntent(true) when the action matches Intent.ACTION_SET_WALLPAPER. The second, null-guarded, opens the icons screen when the action case-insensitively matches ACTION_GET_CONTENT, ACTION_PICK, the ADW pick-icon action or the Nova theme action. The name gives no hint of what it holds, so the fix is to rename it to action, a purely local change. The ACTION_VIEW branch calls intent.getAction() again instead of using the variable. I could route that call through the new name too, but I'm leaving it alone to keep this a plain rename with no side effects.

Since itle is a method-local variable, nothing outside handleIntent can refer to it. No other file needs to change, and there is no risk to callers or reflection. I need to replace every occurrence: the declaration, the two null guards, and the chained equalsIgnoreCase calls, including the one that wraps across a line break before .equalsIgnoreCase("com.novalauncher.THEME"). That one is easy to miss. I also need to check that action doesn't shadow any other local in the method. Behaviour is unchanged, so there is no new test to write. A successful compile, plus the existing intent-handling checks if there are any, covers it. A null action must still skip both branches.